TempSaveStore is harder to read than it needs to be. Two methods assign a record enumeration to a local variable that is never read again. The constructor parameter carries an odd prefixed name so that it does not clash with the field. The class should read cleanly, with no unused locals or unneeded imports, and its behaviour for saved progress must stay exactly the same.

Right now both the method that checks whether a temp save exists and the method that loads the five progress bytes declare a RecordEnumeration local. Each assigns it inside a parenthesised expression and then calls either hasNextElement or nextRecordId on the result. The local is never used after that, and the RecordEnumeration import exists only to support it. The constructor takes s_settings so that it can assign to the settings field without shadowing it. None of this is a bug. It is just noise that hides what the code does.

I'll call hasNextElement and nextRecordId directly on the result of enumerateRecords(null, null, false), drop the import, and rename the parameter to settings with a this-qualified assignment. Behaviour does not change. With an empty store, nextRecordId still throws InvalidRecordIDException, which is a RecordStoreException, so the comment about the values being left alone and the store being closed still holds. The enumerations were not being destroyed explicitly before, and that stays as it is. A test should confirm that the existence check reports false for an empty "temp" store and true once a record is written. It should also confirm that loading restores paragraph and section from the first buffer bytes, masked with 255.